After the creation screen is rotated or restored, its toolbar buttons stop acting on the tabs the user can see. Tapping "select all", for example, no longer brings up the delete bar. The buttons should keep working on the visible tabs across a recreation.

Right now the Pager builds the three fragments once and keeps them in activity fields. getItem hands back those instances, and the button listeners call them through the fields. After a recreation, though, the fragment manager restores its own copies of the tabs, and the pager shows those instead of calling getItem. The fields then point at fragments that are probably never attached, so button calls land on the wrong objects. Restoring also needs a public no-argument constructor. Fragment_Audio, Fragment_Photo and Fragment_video each need one that delegates to their existing one-argument constructor with null.

I'll override instantiateItem, call super, and point the matching field at whatever fragment comes back. Position 0 goes to fragment_video, position 1 to fragment_selectAudio, and any other position to fragment_fileselectAudio. Guarding every getItem caller would not catch restored fragments, and forcing new instances would throw away the restored state. The fragments are restored with a null listener, so I still need to check how their callbacks behave in that case. A test should recreate the activity, click btnall, and expect rel_delete to be visible.